The book detail screen is moving to a new layout binding, and several view IDs in the old binding are gone or renamed. Download-failed handling still refers to the old view names. It should hide the preparing indicator and the content sections, show the download section with its download button, and keep ignoring broadcasts for other downloads.

Today downloadFailedUiJob checks that the broadcast id matches downloadID. If so, it hides loadingView and the content, file info, details and info layouts, then shows downloadLayout and failLayout. The fragment's binding is becoming ReaderPageBinding, which probably no longer has loadingView or failLayout, so this code will not compile. In the same migration, downloadReceivingFileJob and onCreateSetupJob already move to preparingGroup and downloadButton. I keep the id guard and the same section visibility, and swap loadingView for preparingGroup and failLayout for downloadButton. That matches the sibling jobs, and the failure state still offers a retry through the download button.

The other layout references (contentLayout, fileInfoLayout, detailsLayout, infoLayout, downloadLayout) I leave as they are. Whether each one exists in the new binding still needs a check. A test should confirm that a matching id leaves the download section and downloadButton visible with the content hidden. It should also confirm that a non-matching id changes no view.